The add-on model type used by the data-binding classes is being renamed from AddOnInfo to AddOn. Binding classes like AddOnStateBinding still import, cast to and accept addon.AddOnInfo, so they no longer match the model. They need to take the renamed type so the add-on screens compile and keep binding as before.

AddOnStateBinding imports addon.AddOnInfo. It casts the variable for id 3 to that type in setVariable and declares setAddOnState with an AddOnInfo parameter. In executeBindings it reads dialogState into an AddOnInfo local. With the model renamed to AddOn, every one of these references breaks. The binding has no behavior of its own that depends on the name. It stores the value in the parent's dialogState field, marks it dirty and reads it back, and none of that changes. So I swap the type at the import, the cast, the setter signature and the local, and leave the dirty flags and the variable id alone.

I could add a type alias or keep a deprecated AddOnInfo. But the other binding classes (AddonStateBinding, TravelOptionsBinding, AddonDetailBinding, AddOnBinding, AddOnBinding2, PromoBinding2) are all being moved to AddOn as well, so a straight rename is the consistent choice. The dialogState field in ButtonPanelBinding still needs a look to confirm its declared type accepts AddOn. A test should check that setVariable(3, addOn) returns true and rebinds, and that any other id returns false.